The view binding classes, such as ViewAppPushCallCountSettingBinding, expose their binding and inflation entry points under separate names for each argument combination. Callers that use the usual overloaded forms, for example inflate(inflater, parent, false) or bind(view, component), do not compile against these classes. Every binding class should offer the same entry points as overloads of bind and inflate, with unchanged behaviour. This matters because adapters and fragments across the app inflate these layouts the conventional way, and the naming should be consistent from class to class.

Right now bind(View) delegates to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithParent(inflater, parent, attachToParent) delegates to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and do the real work, through ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_app_push_call_count_setting. The logic is fine. The problem is only that these methods have separate names instead of being overloads of bind and inflate, so code calling the overloaded forms cannot find them.

I'll rename them so there are two bind overloads and four inflate overloads. The parameter lists are already distinct: View versus View plus Object, and LayoutInflater alone, with Object, with ViewGroup and boolean, or with all three. So overloading adds no ambiguity. There is only one two-argument inflate and one two-argument bind, so even a null component literal resolves cleanly. The delegating bodies then call the overloads directly: the three-argument inflate forwards to the four-argument one, and the short forms pass the default component. I'd rather do this than keep the old names as aliases next to new overloads. Aliases would double the public surface and leave two spellings for the same thing. The @Deprecated markers, @NonNull and @Nullable annotations, and comments stay where they are.

The same pattern appears in the other binding classes, including HolderTutorial6Binding, ViewChatHildaListFormBinding, HolderSupplementSimpleLargeBinding and HolderNutrientsSelectedGoodsBinding. They need the identical rename so every class offers the same API. Any caller that uses bindWithComponent, inflateWithParent, inflateWithParentAndComponent or inflateWithComponent by name will break. I still need to search the project for such call sites and switch them to the overloads.

A test should pin down a few things. The call inflate(inflater, parent, false) must compile and return a binding whose root is not attached to parent. With attachToParent true, the root must be added to parent. The no-component overloads must route to the versions that pass DataBindingUtil.getDefaultComponent(). bind(view) on a view inflated from view_app_push_call_count_setting must return the same binding type.